When the stored dictionary key no longer matches any available layout entry, settings should not break or show nothing. They should fall back to the last available entry, flag that the stored choice was not found, and give no entry when nothing is available.

The repository maps a stored dictionary key to one entry in the list of layout items for a language. A stored key can go stale, for example when a dictionary is dropped from the list. Callers then need a sensible entry to show, and they also need to know the key did not match so they can treat the selection as a fallback rather than a real hit. I want the lookup to return a match pairing the position with the item. A real hit carries its true index. An unknown key yields index -1 with the last item. An empty list yields null, because there is nothing to fall back to. Using -1 as the signal, rather than returning the last item's real index, keeps "found" and "defaulted" distinguishable for the caller. I would probably pick the last item as the fallback because it reads as the default slot, but that assumption still needs a look.

The test should pin down all three cases. With items "a", "b", "c" for language 18, "b" returns index 1 and the second item. "z" returns -1 and the third item. An empty list returns null. Alongside this, the settings list gains an "about" row under the other header. The item renderer's callback becomes openAbout, and the row shows AboutScreen.APP_VERSION.